The view binding classes look up every child view through sollelin.release.R.ViewIds. Android's generated resource class holds view ids in the nested class R.id, so these references don't match where the ids actually live. HolderUnitBlockDocumentBinding and the other binding classes need to resolve their views through R.id, as the standard resource layout expects. Once they do, bind() can find btnManagePhoto, btnUploadPhoto, lstPhoto, lytFrame and txtNoPhoto, and the module builds against the resource class it really has. The fix should cover every affected binding consistently, not just one layout.

Right now bind() runs through a labelled missingId block. For each view it does the same three steps: set id to the view's identifier, call ViewBindings.findChildViewById on rootView, and break out if the result is null. In HolderUnitBlockDocumentBinding the lookups run in order: btnManagePhoto, btnUploadPhoto, lstPhoto, lytFrame, txtNoPhoto. Every identifier is spelled sollelin.release.R.ViewIds.something. The standard Android R class puts view ids under R.id, so I expect ViewIds to fail to resolve, or at least not to line up with the generated resources. Other binding classes share the same pattern, including ItemOtherContactBinding, FragmentPartLogDetailBinding and FragmentPartInventoryInProcessBinding. So this is a package-wide rename of the qualifier, not a problem in one layout.

I'm going to swap the nested class name everywhere and leave everything else alone. Each id must stay paired with its own view. The lookup order sets which view gets reported first when several are missing, so I'm keeping it. The declared types stay too, such as RecyclerView for lstPhoto, since a view of the wrong class fails on assignment. I could add an alias class called ViewIds that forwards to R.id, but that just hides the mismatch. R.id is where Android code and tools expect these ids.

After the edit, I'll search the whole project for any remaining ViewIds references, including the binding files I haven't opened yet and any non-binding code that might use it. The throw that follows the block probably uses id to build its message, so that path should keep working once id holds a real R.id value. A test should inflate each layout and check that bind() returns a non-null binding. It should also remove one view, say lytFrame, and confirm that the exception names that view's id.